Playback still misbehaves in two cases. If the headset is unplugged before playback starts, the system's remembered "unplugged" state can pause the music as soon as the headset listener is set up, including when the player is reopened from the notification. Only a real unplug during playback should pause. Separately, swiping the app away from recents leaves the player alive instead of releasing it and letting the service stop.

Today the headset test fakes the sticky state by sending a plain state-0 broadcast after playback starts, so it never shows what happens at registration time. On a device, ACTION_HEADSET_PLUG is sticky, and any receiver registered for it probably gets the last state at once. When that state is "unplugged", playback pauses right after starting. It can happen again when PlayerActivity is rebuilt from the notification tap and registers anew. I want the receiver to ignore that first replayed broadcast, for example by checking isInitialStickyBroadcast, and still act on real changes. An intent with no "state" extra must keep being ignored. The test should post a real sticky unplug before play(), assert that playback continues, reopen the activity from the notification image, and then check that plugging in keeps playing and unplugging pauses.

For swipe-away, the service needs an onTaskRemoved that releases the player, so PlayerService.player becomes null. A later stopService should then leave the service no longer running. A second test covers both steps.